Transfers of large files fail or send corrupted data once the read position goes past about 2 GB. Near the end of a transfer, the last ACK confirmations often never reach the peer, so the receiving side may keep waiting. The acks can also go out with the wrong contents or address. I want large files to be read from the correct offsets, and the final confirmation to be sent all four times before the sender shuts down. That way the receiver reliably learns that the transfer finished.

Today the receiver loop builds the ACK confirmation by overwriting the data, length and socket address of `packet`. It then sends that same object, and after the last segment it sends it three more times, 20 ms apart. `packet` is probably the buffer the loop also receives into, so its contents are not stable while the repeats are pending. I'll build a separate `DatagramPacket` from `ackConfirmPacketData`, its length and `destAddress`, and send that object all four times. This is simpler than restoring the shared packet's fields afterwards, and it keeps the receive buffer untouched.

The seek in the sending loop multiplies `currentPosition` by `TLVConstants.MAX_DATA_SIZE_IN_SINGLE_PACKET`. Both operands are probably int, so the product is computed in int and wraps before it reaches `seek`. A large file then gets read from a wrong or negative offset. Casting `currentPosition` to long before the multiply fixes this. A test should seek past 2^31 bytes and check that the correct bytes come back.

In cleanup the socket is closed right after `mRandSourceFile`. The existing comment treats that close as the way the receiver loop stops. But the final acks are sent with sleeps in between, so closing the socket can cut them off. I'll join `receiverThread` before closing the socket, and restore the interrupt flag if the join is interrupted. This is only correct if the receiver loop ends on its own once `isFileSent` is handled, because the join has no timeout. That exit path still needs a look, or the sender could hang. A test should check that all four ack confirmations are sent before the socket closes.